The lookup table built from a journey treats legs backwards. Walking sections are expanded stop by stop as if they were vehicle rides, and transit legs are turned into walking steps. Routes without coordinates can also crash. Walking legs should produce walk steps and vehicle legs should produce enter and exit entries, so that guidance matches the real journey.

In the builder that turns a journey into a LookUpTable, each leg is checked against isWalkingSection. When it is true the leg goes to stopEntries, and otherwise to singleLegEntries. The comment above the loop says the same inverted thing. singleLegEntries is the function that builds walk steps from path descriptions and coordinates, and stopEntries produces EnterVehicle and ExitVehicle entries. So the branches are swapped. I will swap the two calls and rewrite the comment so that it reads correctly.

Once walking legs actually reach singleLegEntries, the altitude lookup becomes a risk. It currently does coords!!.getOrNull(fromCoordsIndex), so a walking leg with no coords throws. The surrounding logic already falls back to lastAltitude when the altitude is null, so a safe call on coords fits that fallback. It is better than adding a separate guard.

Tests should check three things. A walking leg should yield walk steps. A transit leg should yield enter and exit entries. A walking leg with null coords should build without throwing and carry the last known altitude forward.